The node operations in this package take their tree editor as a project-local `ListEditor` rather than Compose's runtime `Applier`. Callers that hold an `Applier` cannot drive them directly. Every operation, `ConditionalEmitter.process` included, should accept an `Applier` instead.

Right now `ConditionalEmitter.process` takes a `ListEditor` in second position, alongside the measure scope, the `Canvas3`, the `Measurer` and the `ItemsProvider`. It reads a `CountHolder` from argument 1 of the measure scope. The `BaseNode` subclasses all follow this pattern, so the editor type has to change for every override together with the base signature, or the overrides will stop compiling. An adapter class wrapping `Applier` would also work, but it adds a layer that only renames calls. Taking `androidx.compose.runtime.Applier` directly is simpler.

In this class the change is only the import and the parameter type. The rest of the body probably does not touch the editor, but I still need to check that. In the sibling nodes, calls have to move to `Applier` methods: `removeRange` becomes `remove`, `dispatchChanges` becomes `up`, and `insertItem`/`removeItem` become `insertTopDown`/`down`. I need to confirm each mapping matches the old behaviour. A test should run `process` with a fake `Applier` and check that the count-driven result is unchanged.